The date picker dialog reports the confirmed date through a listener callback named as if it returned a time. That name misleads anyone implementing the listener. The callback should be named for the date it delivers, with the same arguments.

DateDialog exposes OnConfirmDateListener, whose single method is onConfirmTime(Dialog, int year, int month, int day). It is called from the confirm branch after reading the year, month and day pickers, and cancel() runs otherwise. The method name is probably a leftover from a time-dialog counterpart. It is wrong here because the arguments are a year, a 1-based month and a day. I am renaming the method to onConfirmDate and updating the one call site in the confirm path. The signature and the 1-based month described in the interface comment stay as they are.

I am not adding a deprecated alias or a default method, because that would keep the misleading name alive for no real benefit. The cost is that every implementer that overrides onConfirmTime by name breaks. Any class or lambda implementing OnConfirmDateListener still needs a look: lambdas keep compiling, but explicit overrides of onConfirmTime will not. A test only needs to check that confirming delivers the picker values to onConfirmDate unchanged.